Remote clients of the server cannot yet manage the packages held in memory or the certificates the server trusts. They need to add a package without content, update only its record, delete it, find which packages hold a given element, and list both the packages the plug-ins ship and the server's own. For certificates they need to list the trusted ones and add or remove them with `importCertificate` and `removeCertificate`, saved to the keystore at once. They also need to check a signature against a certificate and get a signing request for the server's key. Tools such as the client's package and certificate views depend on these.

The store keeps packages in memory, with records in `m_packages` and content XML in `m_contents`, both keyed by package id. It hands out copies through `copy`, adds a package with its content through `insertNewPackage(pkg, content)` and reads package files from bytes through `extractPackageImportFromFileData`. Of the keystore behind `m_keys`, it only exposes the server's own certificate. The remote client probably already declares the package and certificate operations, but this store has nothing that carries them out, so they have nothing to reach.

For packages I build on what is already there. Inserting without content is just `insertNewPackage(pkg, null)`. An update of the record alone uses `replace`, so a package the store lacks is not quietly created and its content stays as it was. Deletion drops the record and the content but leaves the elements in the content folder, because other packages may share them. To find the packages that hold an object, I parse each stored content with `XmlPackageContentReader` and compare each element's URI id. A package with no content counts as empty. I stop at the first match so the same package is not added twice. Reading a server-side file goes through `Files.readAllBytes` into the existing byte path, so the two cannot drift apart. An `IOException` becomes a `DunesServerException` that names the file.

There are two listings. The library one walks the `dars` folder under `server.temp.dir`, where the plug-ins are unpacked, and reads each `.package` file through `PackageFileManager2.getPacakgeInfo`, using the name as that helper spells it. A missing folder gives an empty array rather than an error. The walk stream has to be closed. The custom listing covers the in-memory packages. They have no file behind them, so the file name is "server side", and the owner is "public" when none is set.

For certificates, "trusted" means the keystore's certificate entries, not its key entry. Listing keeps only entries where `isCertificateEntry` holds, and removal refuses anything else. That way `removeCertificate` on the server's own certificate returns false and the key stays. Import checks for an existing certificate of the same subject through `getCertificateWithName` unless the caller passes the flag to skip that check. It then calls `importCertificate` with "CERT" and `true`, which I take to make the alias unique (this still needs a look). Every change calls `save` at once so the keystore file reflects it.

`checkSignature` wraps `KeyStoreManager.verifySignature` and throws a message containing "does not match" on mismatch. A security exception gets its own message, so a malformed input is not reported as a plain mismatch. The signing request is built from BouncyCastle's ASN.1 types: the subject and public key from the self certificate, empty attributes, and a signature from `m_keys.createSignature` over the DER-encoded info. The algorithm is declared as sha256WithRSA, which assumes an RSA key that `createSignature` signs with SHA-256. That is an assumption worth confirming.

The test should pin down the certificate round trip over the remote client. It removes the other owner's certificate first, since an earlier import may have added it. An import of that certificate succeeds and a second one of the same subject is refused. The certificate then appears in the listing and in the keystore file reloaded from disk. A valid signature passes and one over other data fails with "does not match". After removal the certificate is gone from both the listing and the file, and removing the self certificate returns false. I would also parse the signing request with `PKCS10CertificationRequest` and verify it, and cover the package lookups and listings. The factory that serves the remote calls has to delegate to these methods, which still needs checking.